The hand-written Moshi adapters, including the paged search-category one, build their delegate adapters by relying on Kotlin to infer the adapter type from the property declaration. That inference appears fragile with the current toolchain. The adapters should compile unambiguously and deserialize "links" and "data" exactly as they do today.

Today UltronSearchCategoryPageJsonAdapter creates pageLinksAdapter and listOfUltronSearchCategoryAdapter with moshi.adapter(type, emptySet(), fieldName). The generic result type is left for Kotlin to infer from the declared property type, JsonAdapter<PageLinks> or JsonAdapter<List<UltronSearchCategory>>. For the parameterized List case, the runtime Type from Types.newParameterizedType gives no compile-time help, so everything hangs on that inference. This is probably what breaks or turns ambiguous with the newer Moshi/Kotlin combination. I want to pass the type argument explicitly, as moshi.adapter<PageLinks> and moshi.adapter<List<UltronSearchCategory>>. That keeps the same overload and the same arguments. It is a smaller, behavior-neutral step than switching to a reified extension or rewriting the adapters.

The same pattern exists in many sibling adapters: recipe, comment, article and ingredient pages, personalization options and UserToken. Every one of them needs the same fix. UserToken needs a closer look because its property is nullable, JsonAdapter<List<String>?>. There the explicit argument is the non-null List<String>, and I rely on the assignment to the nullable property type still compiling. A test should round-trip a page JSON through each adapter and confirm that links and data still parse unchanged.